The remote ad config is read through Java-style getters like RemoteDataConfig.getRemoteAdSettings() and getAdmobNativeId1(). Callers mix these with direct property access. We want one idiomatic Kotlin way to reach the ad settings and IDs. The wrapper accessors should go, and callers should use plain properties. Ad gating behaviour must stay exactly as it is.

The RemoteDataConfig companion holds remoteAdSettings as a @JvmField var. It also exposes getRemoteAdSettings(), which just returns that var. Most native IDs are Kotlin val getters, but getAdmobNativeId1() is a function. In this activity, three gates read flags through the getter and compare them to "on": how_to_use_inter, cast_native and casting_inter_back. Elsewhere, DashboardActivity already reads RemoteDataConfig.remoteAdSettings directly, so callers use two styles. I plan to drop getRemoteAdSettings() and the @JvmField and make admobNativeId1 a property like its siblings. I could keep the getter, but that leaves both paths alive.

Dropping @JvmField matters only for Java callers. I need to check that no remaining Java code depends on field-style access or on the removed functions. Every Kotlin call site has to switch to the property: this activity, HowToUseTvActivity, ViewVideosActivity, DailyMotionVideosActivity, ShareAppActivity and AdmobNative. The same pass updates Utils accessors to property syntax, such as isBackPressedForInter and singleClick. The exact-match "on" checks stay as they are, so a blank value still skips the ad. SharedRulesTest should assert that admobNativeId1 returns the native-splash value through the property.